When a record is saved in the record editor, the analytics SAVE event carries the whole record's string form as its detail. That is noisy, varies per record and can't be grouped. The detail should be a short, stable name for the record's subtype, matching the add events.

Right now the save path in `RecordActions` calls `logEvent("record_editor", AnalyticsAction.SAVE, mutableRecord.value.toString())`. The comment notes that this is the record as it was before saving, not the stored result. The detail is whatever `toString()` produces for the whole record, so every save yields a unique, unbounded string. The add path in `RecordEventLogger` is moving to a shared mapping from subtype to action name. It maps `left`, `right` and `bottle` and so on, collapses ordinals 1 and 8 to "left" and 2 and 9 to "right", and reports unknown ordinals via `BranchErrors.unknownSubtype()` while returning null. I'll reuse that mapping here rather than write a second one, so both events stay consistent.

I keep the pre-save semantics by reading `mutableRecord.value.subtype`, and I adjust the comment to say so. One edge case: the mapping returns a nullable string. The add path bails out on null, but here I pass it straight through, because the save has already happened and `onSuccess`/`onDone` must still run. I need to confirm that `logEvent` accepts a null detail. A test should check that saving a bottle record logs "bottle", and that an unknown subtype still completes the save and its callbacks.